UpgradeActivity keeps an UpdateUtil instance in a field, but nothing outside the OK-button click handler ever uses it. The unused field clutters the class and suggests state that isn't there. Drop it, and keep the upgrade dialog behaviour exactly as it is.

Right now `update` is declared as a private field initialised to null. In `onClick`, when `R.id.btn_ok` is tapped, a new UpdateUtil is built from `mContext`, `mHandler` and `getAppVersion()` and stored in that field. The next line calls `showUpdataDialog()`. Since every tap replaces the field and nothing else in the class reads it, holding it as a member adds nothing. I should still search the rest of the class for other uses before I delete it.

The simplest fix is to construct the UpdateUtil inline and call `showUpdataDialog()` on it right away. A local variable would also work, but with a single call it adds nothing. One thing to check: any lifetime the instance needs must come from the handler or dialog it sets up, not from this field. That is probably already the case, because each tap already overwrote the old reference. The `btn_cancel` path, which calls `finish()`, stays the same. A test should confirm that tapping OK still shows the update dialog.